Submitting a finished test from the review screen misbehaves in three ways. A multiple-choice question answered in the plain-text question flow crashes the submit, because that flow stores a single choice, not a list of letters. If the submit request fails, the clock has already stopped, so the test can no longer be submitted. If the server refuses the submission, nothing happens and the user is stuck. The result screen also never learns the test's id and lock state, which it needs to claim the reward. Submission should work in both flows, survive a dropped request, and send users back to login when their session is rejected.

Right now `selected` returns "" for an unanswered question. For a type "3" question it strips brackets and spaces from `getMultians()`. Otherwise it maps `getSelected_answer()` to a letter from "ABCDE". The web question screen fills `multians`. The plain-text screen keeps one choice in `selected_answer` and probably leaves `multians` null, so a type "3" question answered there throws inside `submit`. I will take the multians path only when it is non-null and fall back to the single letter otherwise. The unanswered case stays as it is.

`submit` calls `timer.cancel()` before the request is even built. If the request fails, the clock is already dead. Whatever the timer would have done at the end, probably an automatic submit, never happens. The error listener only logs, so the user sits on a screen that looks finished but has sent nothing. I will move the cancel into `onResponse`. Then the clock stops only once the server has the answers, and a failed attempt leaves the test still submittable.

The error listener needs to tell two failures apart. When `error.networkResponse` is null, the request never reached a server reply, so I keep the screen and the running clock and let the user try again. When there is a response, the server refused the submission. I will treat that the way the other screens treat a rejected token. That means showing the "Your session has been expired. Please login again" toast and clearing the user id. It also means resetting the token to "default" and opening `LoginActivity` with NEW_TASK and CLEAR_TASK before finishing. Treating every HTTP error as an expired session is broad. It still matches how the other screens behave, which is better than hiding the failure.

For ResultScreen's reward, the non-practice branch will add `test_pos` and `lock_status` taken from the TestDetails. That depends on TestDetails carrying those two fields, and on the runner and the list screens filling them from their extras. I should check that every way into a test passes them. A test should cover three things. A plain-text type "3" answer must submit without crashing. A refused submit must show the toast and land on LoginActivity with the token reset. A successful submit must reach ResultScreen with the right score.